The expandable channel-list adapter is still called DeviceListAdapter2. That name says nothing about what the class does and suggests a leftover copy. It should get a descriptive name that reflects its role as the device/channel adapter, and every user of it should keep compiling and behaving the same.

ChannelGridAdapter takes the expandable list adapter in its constructor and keeps it as `selection`, so it can read selection state and choice mode and keep the grid in step with the list. Its field, its constructor parameter and its class comment all name DeviceListAdapter2. Once that class is renamed to DeviceChannelAdapter, this file has to follow, or it stops compiling. I am doing a straight rename. I am not adding an alias or a subclass under the old name, because a second name would keep the confusion the rename is meant to remove.

The other references also need updating: the import, field and construction in SelectChannelActivity, and the casts in ChannelPickerTest. Anything else that mentions the old name needs a search. Behaviour should not change. The existing picker test, which looks up groups and channels through the adapter cast, is the check that the list still resolves groups and channels after the rename.